When the tab badge request fails, the home screen's badge refresh still receives the response's result, which is then null or invalid. That can clear or break the tab badges. A failed request should leave the existing badges untouched, matching how other async request handlers behave.

Right now `loadTabBadgeData` builds a `TabBadgeRequest` from `tabIds` and sends it through `NetManager.executeAsync`. Its `setOnNext` callback passes `response.getResult()`, cast to a raw `List`, straight to `listener.refreshTabBadge`. The callback never checks whether the request succeeded. So a failed request probably hands the listener a null or meaningless result, and the badges get wiped or the listener fails while refreshing. The doc comment says only that the response is cast to a raw `List` and passed on as is.

The smallest fix is to wrap the refresh in a `response.isSuccess()` check and do nothing otherwise, which keeps the current badges as they are. I'm not adding an error callback or clearing the badges on failure, because nothing suggests the listener wants that. I'll also update the comment to match. A test should check that a successful response still calls `refreshTabBadge` with the list, and that a failed response never calls it.